The API command base and its error type carry state nothing uses: a stored afterLogin flag and an HTTP status in ApiError. The base's default parameters are null, which forces a null check. JalsariaApiCommand also duplicates URL handling that the SDK's raw request already does. I want a leaner command layer with the same request behaviour.

Today BaseApiCommand stores afterLogin in a field, and as far as I can tell nothing reads it. Its default getApiParams returns null, so executeSyncWithError has to replace null with an empty ApiParams before adding the command's own params. On a non-200 answer it builds ApiError from the status and the body text, but the status probably has no consumer. I'll make the default getApiParams return a fresh ApiParams and drop the null check. I'll reduce ApiError to the message alone, and its comment will say that the message is null when no answer came. The constructor keeps its afterLogin argument, so subclasses and callers don't change.

JalsariaApiCommand will extend SDKRawRequest rather than overriding getApiUri and getApiParams here. Any other getApiParams override that might still return null needs a look, because executeSyncWithError now calls addAll on it directly. Every other ApiError(int, String) call site must move to the one-argument form. A test should check three things: a non-OK answer yields an ApiError holding the body text, or null when there is no body; the default params are empty; and the command's own params still get sent.